The stop-work records calendar screen (SGRLActivity) references types that do not line up with the libraries the project actually uses. Its calendar listener interfaces have unclear names, and its adapter, API callback and lunar-year helper imports point at packages that probably do not resolve. The screen should build against the real calendar, adapter and networking APIs, with readable listener types. Date selection, long-press, month, year, week and view changes, interception, and the logged trunk-branch year for a selected day should all behave as before.

Today the activity implements eight CalendarView interfaces named l_2, i_2, n_2, q_2, p_2, o_2, h_2 and r_2, alongside View.OnClickListener. The names say nothing about their role. It imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, ApiCallback from a bare callback package, and LunarUtils from a lunar package. The date-selected handler uses that last helper to log the Gan-Zhi year of the selected day's lunar year. Other screens are moving to the com.chad.library adapter classes and app.callback.ApiCallback, so this file probably fails to compile or pulls in the wrong types.

My approach is to swap in the real types one for one and leave the logic alone. The calendar interfaces become OnCalendarSelectListener, OnCalendarLongClickListener, OnMonthChangeListener, OnYearChangeListener, OnWeekChangeListener, OnViewChangeListener, OnCalendarInterceptListener and OnYearViewChangeListener. For the lunar year I use the calendar library's own TrunkBranchAnnals.getTrunkBranchYear with the same argument. That avoids keeping a separate helper that may not exist. I would rather not write a local replacement when the calendar library already provides one.

The risky part is that the method overrides in this class have to match the signatures of the named interfaces. I still need to check each @Override, including the intercept and year-view callbacks, against the library version in use. Other screens are getting the same kind of import moves, for example to app.callback and app.event, so ApiCallback usage here should agree with them. To verify, I would confirm the activity compiles. Then I would check that selecting a date still logs the day, the scheme and the trunk-branch year, and that each listener still fires when its calendar event happens.